Catalogue codes read from RCT parent directory names are sometimes wrong: a name whose first segment is shorter than six letters or digits still yields a code. Only names starting with six or more letters or digits before an underscore should count. Parsed records also carry no identifier.

The constructor takes the catalogue code from parentDirectory when it matches "[\\w^_]{6,}_.*", then keeps everything before the first underscore. Inside a character class, \w already includes the underscore, and ^ and _ are just literal characters. So the class accepts letters, digits, underscores and carets. A name like "AB_CDEF_x" passes the check, yet indexOf('_') stops at "AB", so a two-letter code gets through. The comment's intent, at least six leading characters before the separator, is not enforced. I want "[^\\W_]", meaning not a non-word character and not an underscore, which leaves letters and digits. With that, the prefix the regex measures is exactly what substring returns. A caret before the first underscore now fails the match too, which is probably right. A test should check that "ABCDEF_x" gives "ABCDEF", and that "AB_CDEF_x" and "ABCDE_x" leave the code unset.

Separately, the record built in the parse method gets no id. I set one with generateId(), alongside the catalogue code and illustration number. Whether generateId already exists on DelimiteredRecordParser, or has to be added with the other files, still needs a look. A test should confirm each record gets a distinct, non-null id.